The chart view code that builds data labels is full of casts that do nothing. Code walking up the node tree wraps each `parent` hop in a cast to `AbstractNode`. Calls to `getRootView()`, `getChartDoc()`, `getXLabelStringAt`, `getSeriesTextAt` and the render-data `get` methods are cast to the type they already return. The result is long, bracket-heavy expressions that are hard to read and that IDEs flag as warnings. I want these redundant casts gone from the data-label grouping code, and from the other chart views that use the same pattern, with no change in rendering behaviour.

`GroupOfDataLabel` climbs the view tree in several places. It goes from a `ChartFormat` to its `AxisGroup`, from a `DataLabelView` back to its `ChartFormat`, and from itself up three levels to a node whose model is a `ChartGroupDoc`. Every intermediate hop is written as `((AbstractNode) x.parent).parent`. Since `.parent` is then read off the result, the field must already be declared on a node type that exposes `parent`. That makes the `AbstractNode` cast a no-op. The same holds for the value casts. `rootView` is cast to `RootView` right after `getRootView()`, and `getChartDoc()` is cast to `ChartDoc`. `getXLabelStringAt` is cast to `String[]`, `getSeriesTextAt` to `String`, and the render-data lookups to `Double` or `Double[]`. From how they are used, these methods probably already declare those return types. I'll confirm each signature before relying on that.

No runtime fault drives this. The problem is noise. The `ChartGroupDoc` lookups in the default-text fallback are nearly unreadable with two nested `AbstractNode` wrappers repeated four times. The radar category label code, which builds `axisDoc` from `this.parent` up to the group, is similar. The extra brackets hide which cast actually matters.

My approach is to delete only the casts whose target equals the static type of the expression. Downcasts that narrow stay. Those are `(AxisGroup)` on the grandparent, `(ChartFormat)` on `dataLabelView.parent.parent` and on `this.parent`, `(ChartGroupDoc)` on `.model`, and `(AxisDoc)` on the axis model. They are real narrowings and the code needs them. I could have added typed helper accessors such as "get my axis group" to hide the walk. That would be a larger, more opinionated change than a warning cleanup, even though `TickLabels` already has such a helper in `getGroupView()`. I'll keep the tree walk inline and just make it shorter.

The same pattern appears across sibling views, and I'll clean them in the same pass. `AxisCategoryDateScale` has a cast of `m_axisView` to `Axis` and a `ChartFormat` cast on `getRenderView(0)`. `DataLabelView` has `(short)` casts on format indices that are presumably already short. `Element3DShapeView`, `ElementPlaneShapeView`, `WallsView`, `AxisLineView` and `TickLabels` each have the same `AbstractNode` hops. I'll only drop a cast after checking the declared type. One example is the `(short)` on `getSeriesFormatStrIndex` and on `getFormatIndex`. If either really returns `int`, dropping that cast would fail to compile, so those two need a look. In `TickLabels`, the `AbstractNode` cast on `getAxis()` may be needed depending on what `getAxis()` returns, so I'll leave that one alone rather than guess.

The main risk is generics. If a render-data `get` method is generic in its return type, removing a cast can change what the compiler infers. Where the value is assigned to a typed local like `Double value` or `yvals`, inference should pick the same type. I'll still check that `rData.get` and `rdata.get` are declared with concrete return types. Otherwise the cast may have been feeding inference. Null handling is unchanged: `yvals == null`, `value == null` and `bsize == null` keep their fallbacks.

Nothing behavioural should change, so the main test is that the project compiles without new warnings and the existing chart rendering tests still pass. A useful check is a chart with data labels that show the series name, category, value, percentage and bubble size. It should also include a radar chart with category labels and a case that falls back to the group's default label text. Their output should be identical before and after.